The saved-answer restore code in MultipleSurveyQuestionFragment is hard to read. Each question type parses the stored answer JSON into locals named after the type number, such as temp5, temp10, temp14 and temp7Value. Several places cast the result of getJSONObject to JSONObject even though it already returns that type. The spinner callback uses the bare parameter names i and l. I want these names to say what they hold and the redundant casts gone, so the restore paths are easier to follow and compare. Runtime behaviour, logging and stored answers must not change.

Every question type in this fragment restores its earlier answer the same way. When hasSavedAnswer is true, it wraps savedAnswerJson in a JSONArray and either reads element 0 as a string or walks the array. The locals are named after the question type: temp2, temp3, temp4, temp5, temp9, temp10, temp11, temp12, temp13, temp14, temp15, temp16, and temp7 with temp7Value, which appears in both the single-line and the multi-line input paths. Type 13 and type 9 also reuse a generic temp. Nothing about these names says what the variable holds. Comparing two restore paths means translating each number in your head, and "temp" suggests scratch data when this is the user's persisted answer.

I will use one convention throughout. A JSONArray parsed from savedAnswerJson becomes savedAnswers, and a single element pulled out as a string becomes savedAnswer. Each of these locals lives in its own method or branch, for example the two switch branches for type 12 and the two text-input branches for type 7. So the same name in different places does not shadow anything. I still need to check that no enclosing scope already declares savedAnswer or savedAnswers where I introduce them. Type 2 already has a local called saved, which is separate and stays as it is. A name per type such as savedAnswerType5 would only move the number rather than remove it.

The casts come next. The code does (JSONObject) array.getJSONObject(j), and the same for the q14 items, firstJ and secondJ in the two-option questions, and survey_question and questionObj in the loader. getJSONObject already returns JSONObject, so each cast adds nothing and only clutters the line. Removing them does not change the compiled behaviour. In the spinner's onItemSelected, the parameters i and l become position and id, matching the framework's meaning. Only the i == 0 placeholder check reads that parameter in the lines I'm touching. I still need to scan the rest of that callback body and rename any other use of i or l consistently. Otherwise it will not compile, or worse, it will pick up an outer variable with the same name.

The behaviour must stay exactly the same, including quirks I am not fixing here. Type 11 still calls get(0) after the empty-array check, and type 4 still lets the last matching option win. The log strings stay byte-identical, including "answer:Type 7" appearing in both text paths. Type 10 still parses a float from the saved value and saves that string back. Type 12 still treats only "1" as checked. Type 9 still formats the value only when the picker mode is "1".

No other file needs to change, because every rename is local and these are not fields or public signatures. I'll grep the file afterwards for any leftover temp followed by a digit, and for stray uses of the old parameter names. That confirms nothing was half-renamed.

For verification, the existing restore behaviour is what matters. A test, or a manual pass through each question type, should save an answer, navigate away and back, and confirm the same selection, slider position, switch state, text or ranking order comes back. The edge cases are an empty saved array for types 2, 7, 9, 13 and 15, which must still show nothing and still attach their listeners, and the spinner placeholder at position 0, which must still never be stored.